In MainActivity, the BroadcastReceiver field is named connectionReceiver. It does not track connectivity at all. It is registered for "registrationComplete" and "pushNotification" broadcasts, so the name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it handles push-related broadcasts, with behavior left exactly as it is, so future changes to notification handling are easier to follow.

The activity holds a single BroadcastReceiver field, currently connectionReceiver, built as an anonymous class inside a try block during setup. In onResume it is registered with LocalBroadcastManager twice, once for the "registrationComplete" filter and once for "pushNotification". onPause then unregisters it. Nothing in those registrations relates to network connectivity, so the name suggests a responsibility the receiver doesn't have. I'm renaming it to pushReceiver because both filters concern push registration and push messages. A split into two receivers would be a behavioral change and isn't needed to fix the naming.

This is a pure rename. Every reference has to move together: the declaration, the assignment in setup, the unregister call in onPause, and both register calls in onResume. The onReceive body, the filter strings and the register/unregister ordering stay unchanged. No other files change alongside this one, so I still need to check whether anything outside this class refers to the old name. Since the field is private, any such reference is unlikely. No new behavior means no new test. A simple check that a "pushNotification" broadcast still reaches the activity after onResume, and is ignored after onPause, would confirm nothing slipped during the rename.